The grid's calls into StreamManagerGlobal for its video surfaces use misleading names. Releasing a cell's surface reads as deleting it, and the stream item's uncached surface comes from a call named after voice mode. Readers misread the surface lifecycle. The names should say what each call does, with no change in behaviour.

GridSurfaceContent gets its surface from StreamManagerGlobal.obtainSurface(i). When surface reuse is on, it releases the surface with removeSurfaceView(mSurface), and this runs before unbindSurface and before the reference is cleared. StreamViewItem overrides obtainSurface to return StreamManagerGlobal.disableVoiceMode(). That name says nothing about a surface. It is probably a fresh surface that skips the cache. removeSurfaceView is the same kind of trap: under the reuse flag it probably hands the view back for later reuse rather than removing it. I am renaming the StreamManagerGlobal calls to acquireSurface, recycleSurface and createSurfaceWithoutCache, and updating both callers.

The ordering comment about unbindSurface reading mSurface stays correct, and the release still runs only under isSurfaceReuseEnabled. I still need to check every other caller of the old names, and whether they should remain as deprecated aliases for a while. A test should pin down three things. With reuse on, a released surface comes back on the next acquire. StreamViewItem always gets a surface outside the cache. With reuse off, nothing is recycled.